The scan-pay amount screen no longer fits the rest of the app. Its imports and calls refer to types and helpers under short, unclear names. The surrounding code now uses the OkHttp request body type, the RxJava consumer and the RxPermissions request, along with the current helper and base-class names. The screen has to use these same names again so it builds and behaves like its neighbours. Entering an amount, asking for location permission and submitting the scan-pay order with the chosen coupon must all keep working exactly as they do now.

Today the activity confirms an amount in its override of the base class's amount hook. It hides the hint and stores the amount. If either location permission is denied, it shows an explanation first, and the system request starts only when that explanation is dismissed. `requestLocationPermission` builds a permission requester from an unclearly named class and subscribes with an untyped callback that casts its `Object` argument to `Boolean`. A grant calls `submitScanPay`. A denial builds a dialog. `submitScanPay` starts location, builds a body with `scanPayAmount` in fen and `couponId`, and posts it through `ApiClient`. The body is held in a variable whose type has an unclear name.

The problem is that the names this file relies on no longer line up with their neighbours. Other classes in the same area already build request bodies with `RequestBodyBuilder.buildBody()` into `okhttp3.RequestBody`. They also call `StringHelper.newBuilderOf`. This file still calls `build()` and `newBuilder`, and still imports the short-named aliases. The base activity probably now names its confirm hook `onConfirmAmount`, its view setup `initView`, and its coupon field `couponNumber`. If so, the current override and the field accesses here no longer resolve. I still need to check the base class to be sure of those three.

I will move every reference onto the concrete library types: `okhttp3.RequestBody`, `io.reactivex.functions.Consumer` and `permission.RxPermissions` with its `request` method. I could keep the aliases and adapt around them, but that would leave this screen as the only place using them, and the rest of the module has already moved. Typing the consumer as `Consumer<Boolean>` also removes the cast, so the grant check reads the boolean directly. The coupon value keeps its wire name: the field is read from the `couponsNumber` extra in `onActivityResult`, but it is still sent as `couponId` in the body. That key must not change with the field rename.

Some edge cases stay as they are. `payMode` is set to 2 before `super.onCreate`, so the base setup still sees it. The location header is still built from `GpsHelper` values and not from locals, in "longitude,latitude" order. If no coupon was picked, the field may be null when it is added to the body, and that is the same as before. In `onActivityResult`, a coupon name of length zero takes the other branch, and that logic is also untouched. `RxPermissions` emits a single boolean for both permissions together, so the grant check keeps its meaning.

Outside this file, `AmountInputNewActivity` has to declare `onConfirmAmount`, `initView` and `couponNumber`. `RequestBodyBuilder` has to expose `buildBody`, and `StringHelper` has to expose `newBuilderOf`. The `ApiClient` scan-pay method has to accept an `okhttp3.RequestBody`. `ScanPayOrderCallback` needs no change. I should also search for other subclasses that still override the old hook name, because they would silently stop being called.

A test should pin down three things. First, confirming an amount with permissions already granted reaches the scan-pay submission. Second, a granted result from the permission request calls `submitScanPay`, and a denial shows the dialog. Third, the submitted body carries `scanPayAmount` converted to fen and `couponId` equal to the `couponsNumber` extra from the coupon picker. A check that the `X-Device-Location` header holds longitude before latitude, separated by a comma, would guard the header format.